Opening or closing a device through PosDevice always reports 0, even when the native bridge refuses the request, for example for a device id outside the range it accepts. Callers cannot tell that an open or close failed. Both calls should return the bridge's own result, negative on refusal.

Separately, a fack command message posted to a device is handled on the looper in a way that does not behave cleanly. It should be handled without error and without reaching the OnJustUevent listener.

Right now BcmDrvSv.DeviceOpen and DeviceClose call nativeRequestAction, throw its return value away and return 0. PosDevice overrides both, calls super, drops that result too and returns 0, and its comments say as much. So the refusal code gets lost in two layers. I want to keep the int from nativeRequestAction in the base class and return it after the register or unregister step, so listener setup and the clearing of mEventHandler in close still happen. Then the overrides can just return super's value. Changing only PosDevice would still get 0 from the base, so both layers have to change.

The MSG_FACK_CMD case in the event handler calls postEventFromNative with a null reference. That path probably expects a WeakReference to a BcmDrvSv and will either fail on the null or drop the event, depending on how it unwraps it. That still needs a look. Passing a new WeakReference around mBcmDrvSv, with a what of 0 and empty args, gives it a valid target. I should confirm that whatever message 0 maps to does not reach the uevent listener.

In the tests, I build a PosDevice with Device.DEV_ID_MIN, which I expect the bridge to refuse, and assert -22 from both DeviceOpen and DeviceClose. In the fack test, after the unsolicited event, I call the private static postEventFromNative by reflection with MSG_FACK_CMD and the device's weak reference. Then I idle the looper and assert the listener still has exactly one event. That proves the message is processed without throwing and without a spurious callback.